The vehicle job tests only cover adding a car and binding its connector. Everything a user does afterwards in the car archive has no end-to-end coverage. That includes switching cars, setting the default, editing the plate and displacement, replacing or unbinding the connector, and deleting a car. Downloading the config package, toggling alert items with their thresholds, and SMS alerts with emergency contacts are also untested. I want these journeys driven through the real screens and checked against what the server then holds, so that regressions in these flows show up in the test suite.

The existing test class has one job. It drives the add-car screens and checks the server's copy of the car, including serial_no. It leans on the shared steps for logging in, creating cars, opening the main screen, clicking and following to the next activity. I want to add four more jobs in the same style. Each one starts from the Me tab's cars_info entry, moves into VehicleInfoActivity, taps rows of its items container, and asserts both what the screen shows and what the server returns.

The first job needs a user with two cars. That exposes a timing problem in the shared login step. The cars query fired after login can finish after a test has already added cars, and then it overwrites them. So login should listen for QUERY_CAR_ARCHIVE on VehicleLogic, wait until it has fired at least once, and remove the listener before returning. It is better to fix this once in login than to add waits in each test. The config-package job also needs a car of a real brand (series id, name and auto code as the brand table has them). For that I will add a userWithCar overload that calls createCar and then activateConnector through the logic layer and asserts the result code "0". The RecyclerView screens need two more helpers: one finds the first view of a class on a screen, and one finds a list row by the text it starts with.

The archive job covers several steps in order. After setting the default car, the second car's is_default is "1" and the first's is "0". Picking car index 1 from the title-bar dialog switches the displayed car. The plate edit with "c1357" is stored as "粤BC1357". Setting the displacement to "2" is stored as "2.0L" and shown in row 5. Replacing the connector clears serial_no, then reactivates it with a new serial. Unbinding falls back to the activated_immediately text. Deleting the car leaves one car on the server and the other car shown. Row indices are fragile, so where I can I assert through rowText rather than trusting the index alone.

The config-package job only records present behaviour in this test environment. The package is fetched and unzipped into the serial's language folder, but the folder ends up empty. getConfigFilePath stays empty, queryVehicleConfigFile returns non-zero, and a freshly built CarConfigActivity still offers car_download_config. It also needs external storage mounted first. I wait for the download dialog to be dismissed and for the folder's file count to reach zero, rather than using fixed sleeps.

The alert-settings job checks how group numbers map onto the typeId the app sends. Turning off "Fatigue driving" clears items 21 and 20 under typeId "3" on the server and leaves item 16 under "2" alone. The water-temperature dialog opens at progress 10 and is set to 5, which gives "105". The vibration dialog opens at 33 and is set to 50, which gives "1.5". Small local helpers read values back from warning.get_items and warning.get_sms_items.

The SMS job turns on "Low battery alert" and expects show items [1,2]. It then edits the first collision contact and expects it to be stored and displayed. Last, it clears the user's mobile and expects the archive to offer bind_phone, with the positive button leading to ChangePhoneNumber. Every wait goes through TestApp.waitFor on an observable condition, so background network work cannot make the tests flaky.